Local variables across the app have meaningless names such as tt, t, s, k, intent2 and stringList, so readers must trace each one to learn what it holds. The variables should get names that say what they hold, with no change in behaviour.

In this file, More() builds an ACTION_VIEW intent for the Play Store publisher search and stores it in a variable named tt. MyPrivacyPolicy() does the same for the privacy-policy URL in a variable named t. Neither name says which link it opens, and the same habit shows up in the fragments and in FilesCommonClass: s for the tapped item, intent_d, intent2, k, stringList. I'm renaming them to moreApps and privacyPolicy here, and the others to names like modelStatusClass, selectedItemPositions and mediaScanIntent. I could inline each intent straight into startActivity, but a rename keeps the code in the same shape, so the change stays easy to review.

Each variable is local and used within a few lines, so nothing outside its method refers to it, and the URIs, extras and control flow stay exactly the same. The one risk is a new name clashing with another local in the same scope. In GBWhatsappSaveFragment, both branches now declare intent, but each sits in its own block, so they don't collide. A compile check is enough, and no new test is needed.